On the partner products listing, fetching products has no visible effect. There is no loading indicator, no error on failure, and returned products, counts and facets never appear. The partner product fetch should drive the listing the same way other product loads do.

The reducer in ProductListingViewModel matches on result types, and anything it doesn't recognise falls through `else -> previousState`. FetchPartnerProductsResult ends up there, so its InFlight, Failure and Success variants are all dropped and the state never changes. I'll handle it explicitly and drop the catch-all. With the catch-all gone, the compiler checks that every result type is covered, so later additions can't disappear silently the same way.

InFlight sets isLoading and clears isError. Failure clears loading, sets isError and stores the error. Success replaces products with the returned entities, sets offset to entities.size plus the result's offset, and sets totalItems. The shopListManager is built from facets, total and sorts when there isn't one yet. Otherwise I update its facetManager in place and keep the existing manager, so the user's sort and filter choices survive. Tests should cover each variant's flags, the offset arithmetic, and that a second Success reuses the same manager.